When a search result is tapped, the handlers in both ActivityMainSearch and FragmentMainSearch build a throwaway MotherRegObject and then immediately overwrite it with the record loaded from the database. This is wasted allocation and misleading code. The object should come only from the lookup.

In the item click handling of ActivityMainSearch, the code sets the Globals fields (CHILD_ID, RegNo, MRN_No_Mother) from the selected visitInfoObjectArrayList entry. It then declares motherRegObject with a new MotherRegObject(), opens mDbOperationOnDS, and assigns the result of getMotherRecord on the same mrn_no to that variable. The initial instance is never read before being replaced. It only suggests a non-null fallback, and that fallback is not real. If getMotherRecord can return null, the variable is null either way.

I'll keep the declaration and drop the initializer. I won't merge it into the assignment, because that keeps the change minimal and leaves the open() call ordering exactly as it is. FragmentMainSearch has the same pattern with motherInfoObject, so it gets the identical edit. Behaviour does not change. Whether getMotherRecord can return null, and whether later uses guard against that, still needs a look, but this edit does not alter it. No new test is needed beyond confirming that selecting a result still loads the mother record.